The native ad manager still expects the old SDK configuration object. The rest of the mediation layer now builds a single `mediation.ADOption`: the shared manager is now `ADManager` in the `mediation` package, and the interstitial and reward loaders already take `ADOption`. As a result, native ads can't be wired to the same configuration as the other formats. The native manager should accept that same options object and expose its slot repository and config the way the sibling loaders do. Its loading, availability and rendering behaviour must stay the same.

`NativeAdManager` currently takes a private nullable `SlotRepository` and a private `sdkConfig` of type `AdConfig2`. It reads `sdkConfig.adapters!!` in three places: the per-unit load loop, `hasLoadedAd`, and the render loop. It also calls `sdkConfig.tryFallback()` as part of the guard in `hasLoadedAd` and `loadNativeAd`, and once more before rendering. `SlotAdLoader` and `RewardAdLoader` now take `var config: ADOption` alongside a public `val slotManager`. `ADManager` holds an `ADOption?`. So the native manager is the odd one out, and whatever constructs it from the shared instance can only hand over an `ADOption`.

I will make the constructor mirror the other loaders: `val slotManager: SlotRepository?` and `var config: ADOption`, and import `mediation.ADOption`. Every former `sdkConfig` use then reads `config`. The adapters stay force-unwrapped with `!!`, because the other loaders treat `ADOption.adapters` as nullable too. I am keeping the same property names rather than a local alias like `sdkConfig`. That way `ADManager`, or other callers, can configure all three loaders in one uniform way, and making the members public is deliberate for that reason.

One risk needs a real look. The render path already iterates `for (c in config)` over something named `config`, probably a parameter of that function. If that parameter is called `config`, then the new `config.adapters!!` and `config.tryFallback()` in the same function resolve to the parameter, not the property. That would fail to compile or silently mean the wrong thing. In that case I must qualify those two references with `this.` or rename the parameter.

I am also tidying the slot check in `loadNativeAd` to `!slot?.slotUnits.isNullOrEmpty()`. A null slot, null units or an empty list all still skip the branch, so the meaning is unchanged. I still need to confirm the body compiles, since it may rely on `slot` being smart-cast to non-null.

Callers that construct `NativeAdManager` positionally, or that still pass the old config type, have to be updated; `ADManager`'s wiring is the obvious place to check.

A test should pin three things down. With `tryFallback()` returning true, `hasLoadedAd` is false and `loadNativeAd` reports `onAdFailedToLoad(slotId)`. A slot with no units fails the same way. And with a real `ADOption`, only the first adapter that supports a unit's source loads it, and at most one render happens.